Code outside the chat model needs to read a chat's status and provider type, and sometimes update the status, but both are private on `Chat`. Callers should be able to use them directly, as the other response models are being opened up the same way.

Right now `Chat` keeps every constructor property private: `status` is a private `var` and `providerType` a private `val`, next to `statusText`, `channelSid`, `timeoutAt`, `providerChannelId` and `region`. Other code can't get at them. I could add small accessor functions, but the sibling models (`Video`, `Image`, `Document`, `UserData`, `Pagination`, `Call2`) are simply dropping `private` on the fields their callers need. Doing the same here keeps the models consistent and adds no extra methods.

I only open up `status` and `providerType` and leave the other five private. `status` stays a `var`, so callers can change it as well as read it. The `@SerializedName` keys don't change, so JSON mapping should behave as before. Public Kotlin properties generate `getStatus`/`getProviderType` on the JVM, so any hand-written functions with those names in the class body probably clash and need a look. A test should parse a chat whose JSON has "status" and "provider_type" and check both properties, and check that they come back null when the keys are missing.